The ViewModelFactories module methods are being renamed from create… to provide… names that match the screens they build. CmsContentViewModelFactory still calls createCmsContentViewModel, so it no longer compiles against the module. It should call the renamed method, and its comment should name it too.

Right now provideCmsContentViewModel forwards the UseCaseComponent, the LanguageUseCase, the CmsAuthenticator and the UserAccountManager, in that order, to module.createCmsContentViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The module method this factory depends on is now called provideSupportCmsViewModel. It probably keeps the same four parameters in the same order, but I still need to check that against the module. Because the arguments are positional, a reordered signature would break quietly or fail to compile, and the comment warns about exactly that.

The fix is a straight rename. The arguments and their order stay the same, and so does the null check. The comment that names the target method has to follow the rename or it will point readers at a method that no longer exists. I'm not adding a compatibility alias. The sibling factories, such as TariffViewModelFactory, ServiceFactoryC2 and StoreViewModelFactory, get the same rename to their own provide… targets. A test should confirm that provideCmsContentViewModel returns the module's instance and throws NullPointerException when the module returns null.